Several classes use placeholder or misleading names for parameters and fields. Examples are `requests1` in the invite activity's post-execute handler, `i, i1, i2` in the search text watcher, and room-named views in the topics adapter. These names make the code harder to read and review. Behaviour should stay the same, but the names should say what the values are.

In `UserJoinInviteActivity`, the `onPostExecute` override takes its list as `requests1`. The trailing digit says nothing and suggests there is some other `requests` it must be kept apart from. The method calls `super.onPostExecute`, checks `isEmpty()` to choose between the no-pending-requests text and the recycler, and passes the list to `roomRequestsAdapter.load`. I rename the parameter to `requests` and update its three uses. Before I do, I need to check that nothing in the enclosing task or activity is already called `requests` that the new name would shadow inside this method. The logic stays exactly as it is, including the existing assumption that the list is never null.

The same cleanup goes into the other files. `SearchTextWatcher` gets `s, start, before, count`. `TopicsAdapter` gets topic-named view fields, while the layout IDs stay room-named for now. `RoomsTop3JoinRequestsAdapter` gets `currentUserPrivateKey` and `requestIds`. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the existing behaviour holds.